On the platform alerts screen, an alert that belongs to no business shows the word "null" in its card header, which looks broken to an admin. The header should show only the detection time in that case. The admin tests should catch this, and the audit test should stop racing the screen's own state.

The alerts card builds its header by interpolating `a.detectada` and `a.negocio` with a separator. `negocio` is nullable, so an alert with no business prints "null" after the dot. The screen should add the " · business" part only when `negocio` is present. The alerts test already clears the recipients and saves. Before it presses "Probar envío ahora", I want it to wait for the card text "Cliente por atender: mensaje de prueba", so the list is really on screen. Then it should assert that no node contains "null" as a substring. A substring check catches the bad header wherever it shows up, not only in the exact format I expect today.

In the audit test, after toggling the "negocio" category, the test waits only until `Plataforma.auditoria.categorias` drops it and then suspends a business at once. The view model's `uiState` may still hold the old categories at that moment, so the next steps can race the screen. I'll also wait until `vm.uiState.value.categorias` no longer contains "negocio". That way the backend and the UI agree before the suspension is counted in `Plataforma.registros`.